The view binders for the tabbed activities, starting with MyFollowActivity, call the finder through unclear single-letter `a(...)` methods. Those calls do not match the Finder API the rest of the project binds against. Each binder should use ButterKnife's named `findRequiredView` and `castView` calls so that it compiles against that API and binds its title bar, tab layout and view pager as before.

In `MyFollowActivity$$ViewBinder.bind`, each field is set in two steps: fetch `view` from `source` by id, then cast it into `titleBar`, `tabLayout` or `viewPager`. Both steps go through an overloaded `finder.a(...)` that takes either the source or the fetched view, so the name hides which step is which. Its arguments match what ButterKnife's `Finder.findRequiredView` and `castView` take. The sibling binders for HistoryMessage, InviteAnswer, NewMessage, MyVote and BestContent also call `a(...)`, though HistoryMessage, InviteAnswer and NewMessage use it only for the fetch step, and MyVote's binder even overrides `a` in place of `bind`/`unbind`. The whole family therefore needs the same rename.

I am keeping the two-step `View view` pattern here instead of folding it into the inline `castView((View) findRequiredView(...))` form that other binders use. The behaviour is identical, and a smaller edit is easier to review. The ids and the description strings such as "field 'viewpager'" stay the same, so failure messages still name the right field. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a missing id still fails with that field description.